Several shared helpers (the URL/name normalisation utility, the typed config accessors and the container child API) are being renamed and tightened across the project, and the record store base class still calls the old names, so it no longer fits the rest of the code. Bring it in line so it builds and behaves exactly as before: same name normalisation, same filename length limit, and the same child ordering when a container is rebuilt.

The record store base class uses `UrlUtil.normalize` in three places: checking whether a URL exists in `isSupportedName`, and canonicalising a member's descriptor and name when members are built from cells. The same helper is now `UrlUtil.canonicalize`, and `MediaLibraryStore.findTrackByTitle` is moving to it too. All these call sites have to move together. Lookups hash the normalised title, so if stored names and lookups went through different routines, titles would silently stop matching. Keeping one routine on both sides is the whole point of the rename.

The filename length limit reads `player.max.filename.length` through a generic `get` and assigns the result to an int. The typed `getInt` states that intent directly, so I switch to it. The existing handling stays: an absent setting falls back to `Integer.MAX_VALUE`, and a value of zero or below still means no limit.

The container rebuild clears the children and then appends them. Ordered members go first, sorted by `FieldComparator(10, false)`, followed by the unordered ones sorted by name. The calls become `setChildren(null)` and `addChild`. I keep the existing loops and don't add a bulk-add helper, because the order must stay exactly as it is. Empty names and labels still skip canonicalisation.

Tests should cover three things. First, a member stored through this class is found by `findTrackByTitle` for a title that differs only in what canonicalisation removes. Second, `isSupportedName` still accepts an existing file. Third, a rebuilt container lists the ordered members before the unordered ones, with the unordered members in name order.